The token-convert interceptor only works when OkHttp hands it one particular concrete chain class. It casts to that class and reads its fields directly, so it fails with any other chain implementation. It also calls the broadcast helper through a method name that no longer matches. It should use the standard Interceptor.Chain API, behave the same, and build again.

Right now intercept casts the incoming chain to f_2 and takes the request from its field f. It then forwards with realChain.b(request). hasConvertRequest checks whether a primary token is present without an access token. If so, it logs and sends the convert_token_old intent through LocalBroadcastHelper's send. Otherwise it clears convertInProgress. The cast ties the interceptor to one chain class, and that import is going away. The sibling TokenVerificationInterceptor is being moved to chain.request(), chain.proceed() and Kotlin property accessors in the same pass. The helper's method is now sendBroadcast.

I'll read the request with chain.request() and forward it unchanged with chain.proceed(request). The check still runs before forwarding, as the comment says. That drops the f_2 import entirely. I'll also switch the call to sendBroadcast with the same intent action. The remaining uses of f_2 elsewhere and the other LocalBroadcastHelper callers still need a look. A test should pin down three things. The request reaches proceed unmodified. The convert intent is broadcast only when there is a primary token and no access token. Otherwise convertInProgress ends up false.